The click listener invokes action callbacks through separate, type-specific method names: onItemClick for collected topics and onImageClick for the image list. The callbacks are to be called in one uniform way, so the action types can be treated as plain function objects and used interchangeably.

Today MultiActionClickListener casts the adapter's itemActions to CollectedTopicsActions and calls onItemClick with a boxed position, but only when the item's cuid is above 0. In the image branch it hides the delete buttons in thumbnailContainer and then calls onImageClick on the ImageListAction with a raw int. Each call site is tied to a bespoke method name, and the two types cannot share a common invoke-style contract. I intend to switch both call sites to invoke, boxing the image position with Integer.valueOf as the topic branch already does. The cuid guard, the button-hiding loop and the early returns stay as they are. I also update the comment that names onImageClick.

The action types themselves probably need to expose invoke, or implement a one-argument function interface, so I still need to check their definitions and every other caller of onItemClick and onImageClick. Some related callback classes are renamed alongside this work, such as CallbackAction becoming CourseDetailActionHandler. A test should confirm that a tap passes the right position to each action and that items with cuid of 0 or below still do nothing.